The goal settings screen runs its reactive calls through unclear wrapper names, `k_2` for the observable type and `IoSchedulers.b()` for the scheduler, instead of the standard RxJava types. The rest of the app is moving to plain RxJava. This screen should use the standard observable and io scheduler too, so it reads clearly, matches the other screens, and does not depend on the odd wrappers. Saving daily goals and training-day goals must behave exactly as it does now.

Right now both goal saves in GoalSettingActivity fill in the info object on the calling thread: steps, calories and training time. Then they call `k_2.just("")`, observe it on `IoSchedulers.b()`, and in the subscriber call `pushDailyGoals` or `pushTrainingDayGoals` with the info and the emitted string. The empty string is only a trigger, and the subscription result is dropped, which is why `@SuppressLint("CheckResult")` is there. The names `k_2` and `IoSchedulers.b()` are unclear. The other classes being reworked at the same time already use `io.reactivex.Observable` and `Schedulers.io()` in place of these wrappers, so this file should follow the same pattern.

I want a direct swap, `Observable.just("")` with `.observeOn(Schedulers.io())`, not a change to the threading. `b()` here is probably the same io scheduler that other files reach through `IoSchedulers.io()`, but I should confirm that before relying on it. I'll keep `observeOn` instead of switching to `subscribeOn`, so the Bluetooth push still runs on io and the info is still built on the caller's thread. I also need to update the doc comment that names the scheduler. Once no file imports `k_2` or `schedulers.IoSchedulers` anymore, the wrappers may be removable, but that needs a check across the whole project. A test should confirm that each save calls its push method exactly once, off the main thread, with the steps, calories and time that were set.